In PromoterInComeActivity, the parameter of SetAdapter is named nicDatas, which says nothing about what it holds: a page of SalesmanIncome records. Give it a clear, descriptive name so the method reads plainly, with no change in behaviour.

SetAdapter takes a list of SalesmanIncome and does three things with it. On page 1 it checks whether the list is null or empty; if so, it shows ll_has and clears list. On page 1 otherwise, it clears list. It then appends the incoming items to list and builds a new BaseRecyclerAdapter over that shared list. The name nicDatas is unclear and doesn't match the element type, so I'm renaming it to incomes, which states what it holds.

This is a local rename only. The parameter is referenced in the empty-first-page check and in list.addAll, and both need the new name. Nothing outside the method sees a parameter name, so callers are unaffected. The page logic, the ll_has handling and building a new adapter on every response all stay exactly as they are. No new test is needed; compiling and the existing pagination paths behaving the same is enough.